The shared-preferences file that holds the signed-in user's phone, name, points and gift flag is referred to by names about a game score. That misleads anyone reading or testing the login code. The names should describe what is stored, while existing saved data keeps working.

Right now SigninFragment and several fragments, including HomeFragment, Allproducts, MyOrders and spinner, declare PREFS_GAME as "PrintNeeds" and GAME_SCORE as "username". After login the phone is stored under GAME_SCORE, and everything else reads it back through that name. The names are leftovers that have nothing to do with a game, so I am renaming them to PREFS_USER and USERNAME. The string values stay exactly "PrintNeeds" and "username". That way preferences already saved on devices are still found, and nothing needs migrating.

Every class that copies these constants has to change together. The account test in this file also refers to SigninFragment.PREFS_GAME and GAME_SCORE, so it has to switch to the new names or it won't compile. While I'm in SigninFragment I'll also pass Context.MODE_PRIVATE instead of the literal 0, which is the same mode. The test should still check that after login the phone, the points "20" and the name "Asha" are read back from the same file.